When the file chooser previews a binary boleto ticket file, the one with a small header followed by numbered part files, it does not produce a usable ticket count and can appear to hang. The preview should finish promptly and show the file's path and the number of tickets held across its part files, so users can tell what they are loading.

The chooser's preview rows (read through `choose(n)` in the tests) already report counts for other formats, such as the pools column file and the file written with `DataOutputStream`. A binary ticket file is different. Its header file names how many part files there are, how many bytes the last part holds, and a trailer. The tickets live in sibling files named after the header with a numeric suffix, like `bol0`. The current counting path probably reads the header as if it held the tickets itself, or loops on it wrongly, so it hangs or reports a bad count. I need to read the header fields (they look like small little-endian values, but I still need to check the byte order), open each part file, treat the last one as partial using the byte count, and total the tickets.

The test pins the simplest case: a header for one part holding 80 bytes, with a `bol0` of 80 zero bytes. Row 0 must show the header's path and the count "3". I wrap the call in `assertTimeoutPreemptively` so that a hang fails the test instead of stalling the build. A missing part file should probably not hang either, but this test does not check that.